Binding classes currently set text through a project-local TextBindingAdapter. That helper exists as `adapters.TextBindingAdapter` in some bindings and as `app.adapters.TextBindingAdapter` in others. Text binding should instead go through the standard data-binding text adapter for TextViews, so every binding sets text the same way and the duplicated local helper is no longer relied on.

In this binding, the dirty-flag branch guarded by 0x9 writes summaryTitleText and summaryTextText through TextBindingAdapter.setText. The file imports that class from the bare `adapters` package. Other bindings use the same helper under `app.adapters` or call it fully qualified. Those are two spellings of what is probably one concern. The library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, which covers plain TextView text. So I'm switching the import and both calls to it rather than consolidating the local package. I'm keeping the dirty-flag mask unchanged.

One thing I still need to check is whether the local setText did anything extra, such as handling resource IDs or label objects. If it did, some bindings would need a conversion first. The same replacement has to happen in every binding that uses either package spelling. A test should confirm that summaryTitle and summaryText show the view model's values after a full rebind, and that the text doesn't change when an unrelated flag outside 0x9 is dirty.